The chart-building code keeps its working strings in fields named str1, str2, str3 and str4. A reader cannot tell which one holds dates, which holds prices, and which are the trimmed versions passed to the chart URL. That makes the method hard to follow and easy to break, for example by swapping the axis labels and the data series. The fields should have names that say what they hold, and the comments should match. The generated chart URL must stay exactly the same for any given price history.

The method walks the price history. For each entry it appends the date and a comma to str1, which starts as ":|". It appends the price and a comma to str2, which starts as ":". It also adds a dot marker to forDotsOfGraph. After the loop it takes substrings of str1 and str2 to drop those prefixes and the trailing comma, and stores them in str3 and str4. The URL then reverses str4 into the chd data series, joined with commas. It reverses str3 into the chxl labels, joined with pipes. Nothing in the names tells you that str3 is labels and str4 is data. Using the wrong one in either ReverseTheString call would still compile and would still produce a URL.

I want to rename rather than restructure. The fields are instance state that keeps its value between calls, and the comment above lowestShare says so. Turning them into locals or a builder would change that behaviour, and that is more than this task asks for. So the new names are joinedDates and joinedPrices for the accumulators, and datesForGraph and pricesForGraph for the trimmed strings. The names follow the role each string plays.

The comment above lowestShare lists str1 and str2 by name, so it has to change with the fields. The comment about the empty-history case talks about "both", which still reads correctly after the rename. The fields have no access modifier, so other classes in the same package could read them. I need to search the project for any outside use of str1 through str4 before renaming. My guess is there are none.

A test should pin the exact URL for a small history with known dates and prices. The chd part should hold the prices reversed and comma-separated. The chxl part should hold the dates reversed and pipe-separated. The chxr and chds ranges should be the lowest and highest price padded by 20. The chm part should have one marker per entry. If the test passes both before and after the rename, the labels and data have not been swapped.